Code that reads the loaded ads from AdManager does not build. Some callers use `getNativeAd()` and `smallNativeAd`, while AdManager only offers `nativeAd` and `getSmallNativeAd()`. Both spellings should compile and return the same ad, so the app and the new Robolectric start-path tests can build.

Today AdManager exposes `nativeAd` as a property with a private setter, and `nativeSmallAd` only through `getSmallNativeAd()`. Kotlin does not turn a Kotlin function into a property, or a property into a callable getter. So `AdManager.getNativeAd()` and `AdManager.smallNativeAd` both fail to resolve. I could rewrite every caller to one form, but the callers probably reach further than I want to touch. So I add the missing form on each side. The catch is a JVM signature clash: a `getNativeAd()` function collides with the property's generated getter, and a `smallNativeAd` property collides with `getSmallNativeAd()`. Renaming the property getters with `@JvmName` avoids that. This works because both live in an `object` and are not open. The private setter on `nativeAd` stays as it is.

InterstitialAdManager gets the same treatment for `interstitialAd`. Its setter stays public, and the new test resets it to null before each test. A test should show that both spellings compile and return the same instance: both null when nothing is loaded, and the same object once one is set.